Every caller of the resource managers has to cast what they return. That covers `(String)` on string lookups through `findAndExecute` and `find`, and `(List<SelectorItem>)` on selector lookups. These casts are noisy and unchecked, and they are repeated across many views and utilities. Callers should get the right type straight from the manager so the casts can go. Runtime behaviour must stay the same.

In this text view code, `findAndExecute` on `SelectorManager` feeds `SelectorItem.isImageSelector` for drawables and `createColorStateList` for text color. `StringManager` resolves "@string/" style references for `setText`. Each result is cast by hand, which tells me the manager methods currently return a general type, probably `Object`. The fix belongs at the source. I'll give the manager lookup methods typed return values, probably through a generic type parameter on the shared manager base so each manager declares what it yields. Adding typed helper methods would only spread the casts into new wrappers. Once the managers are typed, the casts in this class are redundant, and I can delete them without any other edits here.

The same cleanup is needed wherever these casts appear: `ImageManager`, `BaseProgressBar`, `LrcView` (which also drops a redundant `(int)` on `SizeFormula.size`), `TextGallery`, `ScoreView`, `QuickNavigation`, `MySpannableTextView` and `UserInfoUtil`, plus any other callers a project search finds. Behaviour must not shift. A null `set_value` in the text color branch still fails on `toString`, and non-image selectors still leave the drawable alone. Tests should confirm that strings and selector lists resolve to the same values as before, and a compile of all callers checks the types.